Search results and objects that have no attached object or no Uri do not survive being passed through a Parcel. The reader falls out of step and later fields come back wrong. Every item should round-trip intact, including ones with missing parts.

The static ObjectCommon.writeToParcel writes mUri only when it is non-null. Its own comment says it writes no Uri in that case. The matching reader probably reads a Uri unconditionally, so a null Uri shifts every later field, starting with mIdx. The instance SearchInfo writer has the same kind of gap: nothing is written when mObj is null. The static variant also checks obj instead of obj.mObj and calls toString on label and path fields that can be null. I could make the reader conditional, but that would need a presence flag on both sides. Uri.writeToParcel(dest, null) already writes a null marker that Uri.CREATOR understands, so I will write that in the else branch. In SearchInfo I will write an empty ObjectCommon for a null mObj and fall back to "" for null strings.

The test should write a SearchInfo with a null object, then an ObjectCommon with a null Uri, then a trailing int. It should read all three back and check mKinds, mIdx and the int, which proves the stream stays aligned.